Network requests are sent through several different helpers (VolleyQueue, ModActionRunner, RequestQueueManager, RequestManager, TaskQueue). The purchase-token validation job should send its request through the same single shared entry point as the rest of the app, so request handling stays consistent and maintainable.

Right now validatePurchase reads the "purchase_token" input and hands a new ValidatePurchaseRequest, built with the account id, the pro package name and that token, to VolleyQueue.add. The other workers and UI classes use one or another of these dispatchers for the same job. I am moving all of them onto RequestHelper so there is one place that owns the queue. This job is a background ListenableWorker with no Activity at hand. So I am using the context-free RequestHelper.enqueueRequest, as RegisterUltraJob does, rather than submitRequest(context, …).

Only the import and the dispatch call change. The request's arguments and the UltraCallback wiring stay as they are. VolleyQueue probably has other callers, which still need a look before it can be dropped. A test should check that the request built from the job's token reaches the shared queue and that the callback still completes the future on success and on failure.